Theme thumbnails, face images and video previews across the app load from fixed, hand-built absolute URLs scattered through adapters, dialogs and activities. Moving media to a different host or layout means editing every screen. All image and video loads should go through one shared, configurable place.

Today HomeThemeCatNewAdapter builds the theme image address by joining a hard-coded base, folderName and shortImageUrl, then hands it to Fresco through Uri.parse. Other screens do the same with Glide, Coil and the ExoPlayer path. Several of them use different hosts for what is probably the same uploads tree. Because the host is baked into each call site, nothing central can redirect, rewrite or fix these addresses.

I am routing each built string through a media() helper on APIConstant, which already exists as the app's API constants holder. I keep the existing literal as the argument rather than splitting it into base and path. That keeps each call site's change small and leaves the mapping policy in one function. The same wrapping goes into the other adapters, dialogs and the activity, including GifListDataAdapter's view tag, so the tag stays equal to the URI that is loaded. A test should check that media() maps each of the hosts used to the intended address, and that folder and file segments pass through unchanged.